The space-clear screen starts a background worker to build its list, and that worker seems to stay alive after the list is shown. It should finish once the list is complete, so opening the screen does not leave threads running behind it.

When the space-clear list loads, the worker thread named "SpaceClearViewModel" probably keeps running or stays parked after the list is built. That could be a loop with no exit, or an executor that is never shut down. Every visit would then leave one more thread behind. I will make the work end once the list is made, and give the thread that stable name so its lifetime can be observed. I prefer this to cancelling the thread when the screen is destroyed, because the work has a natural end point. Whether this thread also does the size and progress updates for the header still needs a look before I stop it.

In SpaceClearTest, after waiting for the 11 items, I wait with a limit of 2000 until no live thread has that name. Then I check that the header text and progress bar are unchanged, which shows that ending the thread does not lose the header values.